The main browser/download screen is full of bare Android literals: toast durations and preference modes passed as 0, system services requested by raw strings such as "connectivity" and "download", HTTP status 200, the view intent action spelled out, notification visibility 1 and activity result -1. Some only make sense because a nearby comment explains them. This is hard to read and easy to get wrong. The screen should use the framework's named values throughout, and lint should have no reason to flag them. Runtime behaviour must not change. The sibling activities should get the same treatment.

Right now VideoMainAct talks to the framework through raw values. Every Toast.makeText call passes 0 as the duration. getSharedPreferences gets 0 for the mode in loadStartPage and saveLastPage. getSystemService is called with the strings "connectivity" and "download". The URL check in the background task compares getResponseCode() against 200 twice. playVideo builds its intent from "android.intent.action.VIEW". The download request calls setNotificationVisibility(1). onActivityResult compares resultCode with -1. Two of these carry comments that exist only to decode the number: one says 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED and one says -1 is RESULT_OK.

The cause is the same everywhere. The literals match the framework's values, but a reader has to know or look up that mapping, and lint cannot check an int or String where it expects a typed constant. That is why @SuppressLint("WrongConstant") is scattered about. I want the named constants instead: Toast.LENGTH_SHORT, MODE_PRIVATE, Context.CONNECTIVITY_SERVICE and Context.DOWNLOAD_SERVICE, HttpURLConnection.HTTP_OK, Intent.ACTION_VIEW, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and RESULT_OK. Each one equals the literal it replaces, so the compiled behaviour is the same. Context has to be imported for the service names. MODE_PRIVATE and RESULT_OK are inherited through the activity, so they need no qualifier.

I could keep the literals and just add more comments, as the code already does in places. That only moves the lookup into prose that can drift from the code. Once the constant is named, those explanatory comments are redundant. I will trim them to the part that still says something about behaviour, for example that the notification stays after the download ends, and that request 1 returns a bookmark URL and request 2 a history URL. I am deliberately not touching the request codes 1 and 2 or the settings_start_up_page values 1 and 2. Those are the app's own conventions with no framework constant behind them, and renaming them is a separate decision.

A few edge cases need care. isNetworkAvailable keeps its meaning: any non-null active network counts, whether or not it is connected. The background task still separately checks isConnectedOrConnecting. I am only changing how the service is looked up, not either condition. The @SuppressLint({"WrongConstant"}) on isNetworkAvailable stays for now. With Context.CONNECTIVITY_SERVICE it is probably unnecessary, but removing it can come after lint confirms that. The preference file names "video_downloader_settings" and "video_downloader_main" and the keys stay exactly as they are, so saved home pages and last pages still load.

The same cleanup belongs in the other activities. VideoMainAct_insta has matching toast durations, preference modes, the view intent and the notification visibility literal. MyCreationActivity builds its GridLayoutManager with orientation 1 and suppresses WrongConstant on onPostExecute because of it. That should become GridLayoutManager.VERTICAL, and the suppression can then go.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. With RESULT_OK and request code 1 plus a "resultUrlBookmarks" extra, onActivityResult should load that URL. With request code 2 plus a "resultUrlHistory" extra, it should load that one. A cancelled result should leave the current page alone. saveLastPage should write settings_last_page_url into the private "video_downloader_main" file, and loadStartPage with start-up value 2 should read it back. An input that fails the URL pattern should show the short "Please Check Url" toast and make no request. A clean lint run on these classes without the WrongConstant suppressions is a useful extra check.